When two main screens are open, tapping a video or a folder row can act on the other screen's list. This happens because the folder and video lists share one list, map and style across all instances. Each screen should work on its own list, so a tap opens the video or folder the user actually sees.

Right now Run_Folders_RecycleAdapter holds keyslist, hashList and isGridStyle as static fields. Whichever adapter was built last sets the map, keys and style that every instance and holder reads. So if a second main screen builds its own folders adapter, the first screen's rows resolve against the second screen's data. The videos adapter and its view holder have the same static pattern, so a tap can start a video from another list. The fix is to make these fields per-instance, which makes each adapter own its data. Wrapping the static state in guards or refreshing it on resume would still leave two visible lists fighting over one set of fields.

Once the fields are no longer static, every access through the class name will stop compiling. The folder holders and anything else reading Run_Folders_RecycleAdapter.keyslist or hashList will need to go through the adapter instance. I still need to check where those are. A test should open two main screens that hold different videos. Tapping a row on the earlier screen should then open that screen's video, and opening a folder should list that folder's own contents.